The shared aspect-ratio table can be seen half-built. A thread that reads it without taking the init lock may find it non-null while entries are still being added, or may see stale contents. It should only ever see either nothing or the complete set of preset ratios, so lookups from other threads give consistent results.

Right now init() is synchronized and returns early if ratios is non-null. Otherwise it assigns a fresh HashMap to the static field first and only then puts the seven FitSize entries. The lock stops two initializers from racing each other. It does nothing for a caller that reads ratios directly without the lock, and probably the ratio-matching method above does just that. Such a reader can see the field set while the map is still empty or partial. Because the field is not volatile, it also has no ordering guarantee about the map's contents.

My fix has two parts. I build the table in a local variable, fill it, and assign it to the field only at the end. I also mark ratios volatile so that final write happens-before any read of a non-null value. I prefer this to locking every reader, which would add contention on every lookup. The early-return check under the lock stays as it is. A test can call init() from several threads while others read ratios, and assert that any non-null map holds all seven keys. I still need to check whether any other code writes to ratios directly.